The circle screens now drive the shared comment bar directly, but it offers no way to toggle its collect, love and share buttons, set the input hint, or open and close the soft keyboard. Callers need these to match the old editbar's behaviour.

EditBar already has the pieces internally. hideCollect and hideShare toggle the buttons, initEditState switches to the typing layout, initState returns to the idle bar, and mContent is the EditText. The only public surface is the click interface and the text-clearing path. Now that PracticeCircleActivity uses this EditBar and its ClickInterface instead of the old editbar, it will probably call setter-style methods and expect to raise or dismiss the keyboard around a comment. So I am adding thin public wrappers over the private helpers rather than duplicating the visibility logic in each activity.

For the keyboard, showInput first enters the edit state, requests focus on mContent, then asks InputMethodManager with SHOW_IMPLICIT. The field has to be visible and focused before the request, or it may be ignored. hideInput uses the stored mC context and mContent's window token, then resets to initState, so a hide always leaves the idle bar. setLoveHidden still needs a look at which button it should target. A test should check that showInput then hideInput ends in the idle state and that the hint text is applied.